The class that tells our storage layer how to insert and update panic button events refers to the storage library through short, unclear names (a_2, a, b, c). Nobody can tell which method builds the insert query, which builds the update, and which maps the columns. Neighbouring classes are being moved to the library's descriptive API, so this class should read the same way. How panic events are written must not change.

Right now PanicEventResolver extends com.d.a.b.b.c.a_2<PanicEvent> and overrides three methods. The method a returns an insert query on "panicBtnEvent". The method b returns an update query on the same table, with where clause "eventID = ?" and the boxed eventId as its argument. The method c builds a ContentValues with capacity 5 holding timeStamp, eventID and the other columns. Each piece is correct, but the names say nothing about intent. I want to extend StorIO's DefaultPutResolver directly and override mapToInsertQuery, mapToUpdateQuery and mapToContentValues, building the queries with InsertQuery.builder() and UpdateQuery.builder() using table, where, whereArgs and build. I could keep the short names and just add comments, but that would still leave this class out of step with TrackerDeviceResolver, PanicEventDeleteQuery and PanelRepository, which are all moving to the named API together.

The behaviour must stay byte-for-byte the same. That means the same table name, the same where string, eventId still passed as Integer.valueOf, and the same column keys, since the cursor mapper reads them back. PanicEventDeleteQuery has to keep using "panicBtnEvent" and "eventID" so the two stay in sync. PanicEventDao probably wires this resolver in, so it needs a look as well. A test should put a PanicEvent, put it again with the same eventId and changed fields, and confirm there is one updated row that reads back intact. It should then delete that row by its id.